The NativeX rewarded-video adapter mishandles two events. When the rewarded-video placement answers with an already-fetched ad, availability is reported, but the init/load timer keeps running and can later fire as if nothing arrived. Also, a video finishing on any placement, including the interstitial one, is reported to the rewarded-video listener as a video end. Rewarded-video callbacks should reflect only the rewarded-video placement, and the timer should stop once availability is known.

The init path calls startRVTimer(mRewardedVideoManager), and its comment says the timer is cancelled in onEvent on the first FETCHED or NO_AD for the RV placement. The branch that matches adInfo.getPlacement() against getRVPlacementName() and calls setVideoAvailability(true) is probably the ALREADY_FETCHED handler. It notifies onVideoAvailabilityChanged but never calls cancelRVTimer(), so the timer can still expire and report a timeout after availability has been reported. I'll call cancelRVTimer() at the top of that RV branch, before the availability update, and widen the comment to list ALREADY_FETCHED. I still need to check that cancelRVTimer is a no-op when the timer is already cancelled, because FETCHED may have cancelled it first.

VIDEO_COMPLETED calls mRewardedVideoManager.onVideoEnd with no placement check, and the existing comment admits it. An interstitial completion therefore reaches the RV listener. I'll apply the same placement check against getRVPlacementName() that the other RV branches use, keeping the null check on the manager. Tests should pin down three things. An ALREADY_FETCHED on the RV placement cancels the timer, so no timeout follows. A VIDEO_COMPLETED on the interstitial placement does not call onVideoEnd. A VIDEO_COMPLETED on the RV placement still calls it.